When the last apk in the start list finishes and broadcasts, an apk that is not in the list at all reacts as if it were first and starts the first entry itself. Apks outside the list should never start anything; only the real next apk should.

The receiver looks for `selfPackageName` in `startList` and defaults `applyPos` to 0 when the package is missing. The existing comment even states this default. Combined with the wrap-around branch, `applyPos == 0 && startFromPos == startList.size()-1`, this goes wrong whenever the sender is last. Every receiver not in the list then passes the check and calls start on `startList.get(0)`. That adds starts on top of the genuine first apk and can trigger duplicates.

I'll make the default -1, a value no real index can take. With -1 the wrap branch can't match. The `startFromPos+1` branch would only match if `startFromPos` were -2, which it probably never is, though that's worth checking. The wrap-around example moves into the start-condition comment, where it actually describes behaviour. An empty list is also harmless now.

A test should check two things. A receiver that is not in the list does nothing when the last apk sends. The apk at position 0 still starts in that same case.